The notification-permission prompt in settings is built through a dialog builder class whose name and methods are unclear (b_2, r, t, w, o, j). Nobody can tell from reading it which call sets the message, which button does what, or whether the dialog can be dismissed. It should read as the standard Material alert dialog, with the same title, message, buttons and non-cancelable behaviour.

Right now showAlertForEnablingNotifications builds the dialog with b_2(this, R.style.alert_dialog_style). It sets a title from notification_setting_title and a formatted message that inserts the Bitmovin app_name string. It adds a "no" button that calls notifyRefused and a "yes" button that calls notifyAccepted, passes false to o, and finishes with j. From the arguments, r is probably the message, t the negative button, w the positive button, o cancelability and j show. I want these as MaterialAlertDialogBuilder calls: setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show.

The import moves from a9.b_2 to the Material dialog package. The theme style, strings and callbacks stay exactly as they are. The same clean-up is happening in related settings code, where NavArgs and distinctUntilChanged replace unclear names, so this dialog fits in. A test should check that "no" calls onRefused, "yes" calls onAccepted, and that the dialog cannot be cancelled by tapping outside it or pressing back.